The Robolectric test host can start activities and follow screen transitions, but it cannot sign a user in. Tests that need a logged-in session have to fake one or skip the real flow. We want tests to log in through the app's actual phone login screens, using the SMS code issued by the replacement server. A number that has no account should simply get registered along the way. Tests can then exercise login-gated features as a real user would.

Host already has follow, which picks up the next started activity from a shadow and advances it, and a waitFor helper for polling conditions. What is missing is a single call that drives the phone login end to end. Callers arrive in two ways. Some screens have already fired a NewLoginActivity intent because they hit their login gate. Others are at a point where nothing has been started yet. So I peek at the next started activity of `from`. If it is not NewLoginActivity, I open the login screen the same way the app does, through IntentJump.goNewLoginActivity, instead of building an intent by hand that could drift from the real one.

From there I click new_login_phone, follow to the phone input, fill input_phone_edit and press input_phone_next. Requesting the SMS is asynchronous, so I wait until the input screen starts its next activity before I follow it. I get the code from NeetsServer.shared().lastSmsCode(phone) and put it into the `et` field. Entering it probably submits automatically, since nothing gets clicked afterwards. Completion is judged by two things: CacheManagerUtil reports isLogin, and the SMS screen is finishing.

A phone number with no account leads to a set-password screen after registration. I return that activity when the SMS screen started one, and null otherwise, so callers can carry on with registration. A test should check both paths: an existing number leaves the user logged in and returns null, and a new number returns the password screen. It should also cover entry with and without a pending gate intent.